The `Stage` class in this football game still uses racing-game names for its statics and methods. The ball is called `playerCar`, the shadow is `trailCar`, a throw-in flag is `menuOpen`, and the ball is placed with `focusOn`. Anyone reading `MatchRulesTest` or the match code has to translate every line in their head, and comments like "paused, in the menu" describe the code wrongly. I want `Stage`'s shared state and helpers renamed after what they mean in a football match, with every caller and the tests updated. Behaviour must stay exactly as it is.

Right now `Stage` keeps the ball in a static named `playerCar`, the ball's shadow in `trailCar`, and the two cursors in `leadCar` and `stageFront`. It counts steps out of play in `offTrackCount` and marks a throw-in with `menuOpen`, which World sets when `setPiece == 3`. The ball-against-goal handling is `steerBack()`, ball placement is `focusOn(x, y)`, and the penalty-box test is `onAttackingSide`. The render comment reflects the old naming: it says nothing is drawn "while paused, in the menu". What the code actually checks is `ballHeld || throwInPending`-style state, meaning a keeper holding the ball or a pending throw-in. The names don't match what the code does, and that makes the rules harder to reason about.

I'll do a pure rename and leave the logic alone. The new names are `ball`, `selectionCursor`, `receiverCursor`, `ballShadow`, `outOfPlaySteps`, `throwInPending`, `recomputeLanding`, `groundDrag`/`airDrag`, `collideWithGoal`, `placeBall` and `inPenaltyBox`. I could add aliases and keep the old fields alive for a while, but two names for one static would split state if anyone assigned through the wrong one, so a clean cut is better. I'm not touching `pitCar`, `startMarker` or `startPoint` in this pass, because their meaning still needs a look. In render, `overlay` becomes `palette`, and the `0 +` in the game-mode-2 branch goes away. Both versions give the same value.

Every reference has to move together. That covers World (`updateTeam`, `keeper`, `chase`, set-piece setup, `inOwnBox`), Unit's kick and chase code, and `MatchRulesTest`. Other callers probably exist, so I'll let the compiler find any I miss. Because these are public statics, a stale reference won't compile, which is useful here.

The tests should keep their current expectations unchanged, since that is the proof that nothing changed in behaviour. The post-rebound case must still give a total speed of 1024 with a negative `velX`. The corner-to-corner lob must still land inside 135168 by 86016. The camera-clamp checks against `maxScrollX`/`maxScrollY` must still hold. The only edits to the tests are swapping in `Stage.ball`, `outOfPlaySteps`, `collideWithGoal` and `placeBall`.